App icons in the splash "more apps" grid, and photos in the gallery and the full-screen viewer, do not show up reliably. The current image loading path leaves views empty. These adapters should load and show their images through the Universal Image Loader library, with memory caching. Images should appear once loading finishes, including when an adapter is the first thing that needs the loader.

Right now SplashAppsAdapter.getView builds a PhotoDisplayOptions.Builder, sets its cacheInMemory field, and hands the URL to PhotoLoader.getInstance().displayImage. PhotoAdapter and the pager adapter follow the same pattern. I'm moving all of them to com.nostra13's ImageLoader with DisplayImageOptions.Builder().cacheInMemory(true). I'm doing it per adapter, not by patching the PhotoLoader wrapper, because the pager adapter also drops SlidePagerAdapter for androidx PagerAdapter. ImageLoader throws if displayImage runs before init. I can't be sure any Application class initializes it first, so each adapter constructor checks isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault(context). The guard makes repeated adapter creation harmless.

Loading is asynchronous, so a drawable is not there right after binding. The viewer test in GalleryTest needs to poll: sleep briefly, idle the main looper, and retry up to a bounded count until the ZoomageView has a drawable. It then checks the bitmap width of 8. Similar waits may be needed for the splash and photo grid tests. The build also probably needs the library dependency, which I still need to confirm.